The album picker activity imports the add-photos view contract under an alias that reuses the activity's own name, so the type the activity implements reads as if it were the activity. It should refer to the contract by its real name so readers can tell the two apart.

Right now the file imports app.album.picker.AddPhotosView as AlbumPickerView, and AlbumPickerActivity declares that it implements AlbumPickerView. The activity sits next to AddPhotosPresenter, so the alias hides that the view it implements is the add-photos contract. Anyone grepping for AddPhotosView implementers probably misses this class too. The binding alias, ActivityAlbumPickerBinding as AlbumPickerBinding, is harmless because it doesn't collide with a contract name, so I'm leaving it alone.

The fix is purely cosmetic: drop the alias on that one import and use AddPhotosView in the class header. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling. I still need to check the rest of this file for any other reference to the AlbumPickerView alias, because those would stop resolving once the alias is gone. Other files in the change may also touch the same naming and need a look.